The public helper in MediaCodecUtil that returns the device's MediaCodecInfo list is called getCodecInfos2. The stray "2" is confusing and suggests a second variant that does not exist. It should be exposed as getCodecInfos so callers have a clear, conventional name.

Today getCodecInfos2 builds a MediaCodecList with ALL_CODECS and returns its codec infos. findEncoder walks that array and returns the first encoder whose supported types match the MIME type case-insensitively, or null if none does. The method itself is fine. Only its name is off: the "2" suffix hints at a version or sibling that callers might go looking for. I rename it to getCodecInfos. I don't keep a deprecated getCodecInfos2 forwarding alias, because nothing suggests anyone needs the old name and a second entry point would bring back the confusion.

The body stays as it is, including the ALL_CODECS choice and its comment, so behaviour does not change. Inside this file, the only caller I know of is findEncoder, and it has to switch to the new name. Because the method is public, I still need to search the rest of the project for uses of getCodecInfos2 and update them, or the build breaks. A test should check that getCodecInfos returns the same list as before and that findEncoder still finds a known encoder and returns null for an unknown MIME type.